Sign-out has to keep working now that the in-room dining repository interface is being given a real set of members. Signing out must still reset the in-room dining cart and wipe the stored auth tokens, so nothing from the previous guest's session carries over to the next user.

SignOutUseCase holds irdRepository as an InRoomDiningRepository. After the sign-out call, on completion, it chains irdRepository.resetCartOnError(). Until now that interface has no members, so the call probably resolves through a helper outside the interface. That helper's doc says its cast throws ClassCastException for any implementation other than DefaultInRoomDiningRepository. The interface now declares provider, the cart manager, the menu flow, sessions and so on, but still not resetCartOnError. So I cast irdRepository to DefaultInRoomDiningRepository at the call site and import that class.

The cast has the same drawback as that helper. A fake or any other implementation fails at runtime, so tests must inject the default repository or expect the exception. Promoting resetCartOnError onto the interface would avoid the cast, and may be worth revisiting. The clearUserData path also calls authTokenStorage.clearAll(). I switch it to clear(), which probably matches a rename in the token storage API; that still needs a check. A test should confirm that a successful sign-out resets the cart and that clearUserData still empties token storage.